The weather effects are full of explicit casts to `TextureRegion` every time a tile is read, and other weather classes do the same with their region lists and music tracks. This clutters expressions like the raindrop velocity in `WeatherEffect`. It also hides type mistakes until run time: a wrong element type would only fail when the effect is built. I want tile access in the weather code to read as plain typed access, with the compiler checking element types. How rain drops and drips spawn, fade and move must not change at all.

Right now `WeatherEffect` builds two particle sprites, drops and drips, from `super.tiles.get(0)` and `super.tiles.get(1)`, and casts each element to `region.TextureRegion` before use. The drop `ColorShift` repeats the cast twice inside its velocity term, which is 25 plus `CommonUtils.screenHeight` divided by the first tile's `getHeight()`. The casts exist only because the element type is not known statically. Once the tiles collection carries its element type, probably as a typed list of `TextureRegion`, every one of those casts becomes redundant and can go. The alternative is to keep the casts, or to pull the tile into a local variable just to cast once. That keeps the unchecked spot in place and fixes only the symptom.

The same cleanup has to happen wherever these collections are read. In `RainWeather` that is `regions.get(2)` and `regions.get(3)`, including the two `getTileHeight()` divisions. `SunRaysWeather` passes `regions.get(0)` into `CloudLayer`. `WeatherEffectListener` casts `owner.musicTracks.get(0)` to `MusicTrack` before `play()`. I still need to check that the declarations of `tiles`, `regions` and `musicTracks` really are parameterized. I also need to check every place that fills them, so that nothing inserts a different type. A raw declaration would make the cast-free calls fail to compile, for example `getHeight()` on an `Object`.

Behaviour should be identical. The arguments to `ActionSprite` (15/15/75 for drops, 25/25/100 for drips), the emitter rectangles, the blend factors and the `ColorShift` values must all stay the same. The existing hazards also stay: `get(0)` still throws when the list is empty, as the listener comment notes for music tracks. A test should build the effect with a known tile height and screen height, then assert that the drop velocity still equals 25 plus height over tile height. It should also check that both sprites receive the first and second tiles respectively.